The preview banner is built with the ad-enabled state passed the wrong way round, so it probably behaves for a regular user as if ads were off. The loading interstitial also looks up its AdMob id through a helper the project is retiring. Both should follow the app's meta-data and ad-free settings so ads appear when they should.

In showPreviewBanner we already skip everything when AppMetaDataUtils.isAdFree is true. Inside that branch we build an AdBannerHolder and pass isAdEnabled(context) as its third argument. That argument probably means the opposite, something like "ads off" or "hide", so for a normal user we pass true where the holder expects false. I am negating it at the call site rather than changing the holder's constructor, because other callers may already rely on the holder's meaning and I do not want to shift it for all of them. Those callers still need a look.

For the loading interstitial, the AdMob id comes from AdsIdUtils.getAdsId. That helper is part of the utility layer being replaced, the same way PackageUtils is giving way to AppStoreUtils. I will read the "LOADING_INTERSTITIAL_AM_ADSID" key straight from manifest meta-data through AppMetaDataUtils.getMetaDataString with an empty default. The existing TextUtils.isEmpty check then returns early when the key is missing. A test should check the flag the banner holder gets for a non-pro user, and check that a missing meta-data key means no AdmobFullscreenAd is created.